The abstract per-frame hook on Screen is named update4. The name says nothing about what the method does, and it shows up in every screen subclass and in comments across the UI code. Rename it to updateScreen so readers can tell from the name that this is each screen's per-frame update. Behaviour must stay exactly the same: same call sites, same logic.

Screen declares the abstract update4 and calls it from tick(), whose doc already calls it the per-frame entry point. Every subclass overrides it: SaveYourProgressPopUp, ScreenPause, ScreenLevelClear, the fade screens, the game-over screens and others. One also calls another screen's hook directly. ScreenLevelClear forwards to saveProgressPopUp.update4() while the popup is active. The problem is only the name. The trailing "4" tells a reader nothing about the method's purpose.

I'm renaming instead of adding a well-named wrapper that delegates to update4, because a wrapper would keep the unclear name alive and give the same hook two names. The rename has to cover the abstract declaration, tick(), every override, and every direct call like the one in ScreenLevelClear. The compiler will catch any override I miss, because @Override and the abstract method force it. Comments are different: they won't fail the build, so I also need to update the prose references. In SaveYourProgressPopUp, the notes about the timeout turning pendingAction into 9 and the signInResult timer expiring describe update4 by name, and the same goes for the comments in OpenCardScreen, GunUnlockedByPartsScreen and ScreenAdjustControll. I should also grep for reflective or string-based references to update4, which the compiler wouldn't flag. A passing build and an unchanged per-frame flow are the checks that matter; no new test is needed for a pure rename.